Several Robolectric test classes each carry their own identical one-line helper for building and fully setting up an activity, and one test builds activities inline. I want a single shared way to start an activity in tests, so that copies cannot drift and test classes stay shorter.

In AccountTest, a package-private static `act(Class<T>)` calls `Robolectric.buildActivity(c).setup().get()`. SearchFilterTest has the same method. ShowcaseTest has it under the name `start`, and ServiceResultsTest writes the chain out inline. TestSupport already holds the shared set-up helpers, `storefront()` and `await`. So the natural home is one public static `act` there, next to them. I prefer this to a common base test class because the test classes can reach TestSupport through static imports. A base class would also force them all into one hierarchy.

In AccountTest I delete the local `act` and the `Activity` and `Robolectric` imports, since nothing else there uses them. `storefront()` is called unqualified, so TestSupport is probably already statically imported with a wildcard, but I need to confirm that `act` resolves. Other callers switch over the same way, with ShowcaseTest's `start` becoming `act`. The shared helper must still call `setup()`, so activities reach the same lifecycle state as before. The existing tests should pass unchanged, which confirms the behaviour is the same.